The executor helpers in app.ads.core carry opaque names (w7_2, v8, y8, u8). Those names tell a reader of CommonUtils or its tests nothing about what each wrapper does. The classes should have descriptive names that say what they are: a direct executor, a listening decorator, a scheduled listening decorator and a rejection-propagating executor. Behaviour must stay the same, and CommonUtilsTest should keep checking it under the new names.

At present, CommonUtils.toListeningExecutor hands back an executor unchanged if it is already a ListeningExecutorService. It wraps a ScheduledExecutorService in y8 and any other executor in v8. wrapExecutor passes w7_2.INSTANCE through as is and pairs every other executor with the future in a new u8. Each class already has a doc comment naming the Guava concept it follows, so the names can come straight from those comments. This is a pure rename: the class bodies, the branch order and the identity check stay as they are. I would rather rename than add explanatory comments at every use, because the test assertions such as `instanceof y8` can't be read without opening the class.

The renames touch the four class declarations, their constructors (including y8's private one), the imports and comments in CommonUtils, and this test. Anything else in the project that refers to the old names probably needs updating too, and I still need to search for it. The test keeps pinning the same things under the new names. A listening executor comes back as the same instance. Scheduled and plain executors get the right decorator types. DirectExecutor.INSTANCE is returned unwrapped. A rejecting executor wrapped with the future does not throw from execute.